The clock wallpaper engine is hard to read because its names do not match what they hold. The field called "speed" is really the clock face side length, and several locals and parameters have single-letter or unclear names. There is also a leftover unused variable, an empty constructor, and scaling code that multiplies by a fixed factor of one. Please tidy this up so the code says what it means, without changing behaviour. Users' saved clock size settings must keep working, and drawing, blurring and the bitmap reload counter must act exactly as they do now.

Right now the engine reads an int from the "mypref" preferences under the key "speed", with defaultSpeed as the fallback, and stores it in a field named speed. The comment and the code both show this value has nothing to do with speed. A value of 0 means keep the face parts at their own size and only size the background to MainActivity.screenWidth by MainActivity.screenHeight. Any other value is the side length of every face part: ticks, the three hands, and the user image when one is set. The name alone misleads anyone who works on the sizing code.

I will rename the field to clockSize and the default to defaultClockSize, and reword the comment to match. I will not change the preference key, though. It stays "speed", because changing it would orphan the value already saved on users' devices and every existing install would fall back to the default. Whatever screen writes this preference probably uses the same key too, so a change in one place would split reader and writer. Renaming the key would need a migration, and this is only a readability pass.

In the size-zero branch the code sets a local scale to 1f and then computes (int)(scale * (float)x) for every dimension. Multiplying by one and casting back gives the original int for any realistic bitmap size, so I can pass getWidth() and getHeight(), or the screen dimensions, straight in. I could instead keep scale as a named constant so a non-unit scale could be added later. Nothing suggests that is wanted, though, and a factor that is always one only hides the fact that these calls are size-preserving. The else branch also wraps the screen dimensions in needless float-then-int casts, and I will drop those as well. The createScaledBitmap calls themselves stay, so the bitmaps that come out are the same as before.

The smaller cleanups follow the same idea. In onVisibilityChanged the counter read from preferences "cc", key "c", becomes loadCount. The default "1", the check below 4, the increment and the write-back under the same key all stay as they are. In applyBlur the parameter p becomes progress and bfr becomes runner, and the doc comment gets the new name. The integer division progress/10 still gives level 2 for 25 and level 0 below 10. The unused int hello = offsetX in the draw method goes, since nothing reads it.

TapListener has an empty private constructor. Removing it leaves the implicit default constructor. That is fine as long as the listener is only built from inside the engine, which is probably the case, but I should check where TapListener is created before I count on it.

No other files need to change, since every renamed item is a local, a parameter or a field inside the engine. I should still search the project for any outside reads of speed or defaultSpeed. A test, or a manual check if there is no test setup, should confirm that the value is still read from the "speed" key. With size 0, the face parts should keep their own dimensions and the background should match the screen size. With a nonzero value such as 600, every face part should come out 600x600. The blur level should still be progress divided by ten, and bitmaps should reload only while the stored count is below 4.